In the order summary list, a row whose price or total price is not a valid number shows no quantity. Because views are recycled, it can also keep another item's prices. Every row should show its quantity, and a row with a bad price should show blank prices rather than stale ones.

In onBindViewHolder, once item is non-null, I set the name. Then I parse item.totalPrice and item.price with Double.parseDouble, format them with PriceFormatter, and set the quantity last. All of this sits inside a try that catches Exception and prints the stack trace. A bad price string throws before the quantity line, so quantityView is never written. It keeps whatever a recycled holder last showed, and so do the price views that were not reached. The comment already admits the rest of the row is left unset.

The smallest fix is ordering. I set quantity before anything that can throw, and I clear totalPriceView and priceView to an empty string first. A failed parse then leaves those views blank instead of stale. The existing catch-and-print behaviour stays as it is, and I update the comment to match. One edge case is that totalPrice may parse while price does not; the total is then shown and the unit price stays blank. A test should bind a valid item and then an item with an unparseable price to the same holder. It should check that the second item's quantity appears and that neither price view keeps the first item's values.